The class comment on the editor relay link only says the viewer gets callbacks "there", which is vague about threading. It should state plainly that the level and speed reach the viewer on the render thread, in the order they arrived, so readers know what ordering they can rely on.

SocketHandler registers socket listeners in its constructor: on EVENT_CONNECT it calls screen.pollNodeLevel(), and it also listens for "newLevel". The Javadoc says callbacks run off the render thread "so the viewer gets them there". That leaves it unclear whether "there" means the socket thread or the render thread, and it says nothing about order. I want the comment to say that the callbacks hand the level and speed to the viewer on the render thread, in the order they came. Before I write that down I still need to check the receiving methods on AndroidTestGameScreen to confirm they really queue work onto the render thread in arrival order, probably through a runnable queue. If they do, no code needs to change.

While in the constructor I also drop the `final` on the screen parameter. The lambdas only need it to be effectively final, and it is never reassigned, so the keyword adds nothing and behaviour stays the same. This is a comment and style change, so no new test is needed. A test that sends two levels in a row and checks the viewer plays them in that order on the render thread would be the right guard, if one is wanted.